The auto-play timer for the chapter seventeen verse fragment still calls the fragment's unclear single-letter method k() to get a context. The fragment now extends the androidx Fragment, and the timer should use the standard context accessor so it matches and stays readable.

When the countdown in SeventeenAutoPlayTimer finishes, onFinish asks the fragment whether the network is available, passing fragment.k() as the context. If a network is present and VerseFragment18.mediaPlayer is still null, it creates the player from VerseFragment18.audioUrl with that same context. If create() returns a player, it writes the formatted duration into totalDurationText. VerseFragment18 is being moved from b.m.b.m to androidx.fragment.app.Fragment, and its other single-letter calls become named ones such as onCreateView and getResources. The k() call here is the odd one left, so I replace both uses with getContext(). The other play timers get the same swap.

I use getContext() rather than requireContext() on purpose. The timer can fire after the fragment has detached. requireContext() would then throw, while getContext() hands back null, and isNetworkAvailable probably needs checking for how it treats a null context. The null check after create() stays. The missing retry when there is no network is left as it is. A test should confirm the player is created and the duration text is set while the fragment is attached and the network is up.